The wife (spouse) form's blood-type and religion dropdowns no longer line up with the current reference response and view model. The English list accessors and the wife-state accessor are gone. As a result, the click listener no longer matches the rest of the add screens. Picking a blood type or religion should still update the wife's record and notify observers, the same way the other add forms do.

Today the listener switches on its kind. Case 0 reads a BloodTypeItem at the clicked index from getBloodTypes() on the reference result. The default case reads a ReligionItem at the clicked index from getReligions(). Either way it fetches the AddPernikahan from the view model's getWifeState(), mutates it with setGolDarah or setAgama, and sets the same object back so observers fire. The sibling listeners are being moved to the Indonesian accessor names, such as getGolonganDarah(), and to the view model's renamed LiveData fields. So this one needs the same treatment: getGolonganDarah() and getAgama() on the result, and the activityState field for the wife's AddPernikahan.

I keep the behaviour identical. The index is still used directly as a list position, so an out-of-range index still throws. A null current value still silently drops the selection. The object is still set back after mutation, because mutating it alone does not notify observers. I am not adding a null or bounds guard, because that would change behaviour beyond the rename. I still need to confirm that activityState really holds an AddPernikahan and is the same stream the wife screen observes. I also need to check that any other caller of getWifeState is updated. A test should select index 0 in each dropdown and assert that the observed AddPernikahan carries the chosen item and that observers are triggered.